The store's compaction continuation still extends the unclear base W4.c_2 and resumes through a static ImageLeaseStore.transition call. That no longer matches how the store's suspend functions are named and typed. It should build on the standard Kotlin coroutine continuation types and resume the store's outgoing-release step, so that suspended compaction picks up where it left off.

Right now StoreCompactContinuation subclasses W4.c_2, and its constructor only accepts a W4.c_2 parent. On resumption, invokeSuspend saves the result, sets the sign bit of label, and calls the static ImageLeaseStore.transition(store, null, null, this). The saved fields are the lease keys, reservation, transfer and the LinkedHashMap of records. The sibling continuations (record, flush, close, open) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain kotlin.coroutines.Continuation, and resuming through instance methods such as reconcile$jennamessages and runCommitCheck. This class has to follow the same pattern, or it will not fit the store's suspend signatures.

The suspend function it should re-enter is probably store.releaseOutgoing$jennamessages(null, null, this), called as an instance method. I also need to update the comment so it names the new target. The fields and the sign-bit handling stay as they are. releaseOutgoing$jennamessages still needs a check that it detects this continuation type, clears the bit, and reads back the saved keys and records. A test should suspend compaction, resume it, and confirm that the records and lease keys carry through.